The import block still refers to the app.callbacks package for SegmentElement, RayElement and CircleElement. Those types now live elsewhere, so the file no longer resolves them. The imports need to point at the current locations, without renaming every use in the file.

This file pulls SegmentElement, RayElement and CircleElement from app.callbacks. The other file I am touching shows the same reorganisation: segment handling now comes from geometry.tool, with SegmentProperties as the segment's properties type. So the callbacks imports are stale. CircleElement now sits in app.geometry.circle under its own name, beside CircleByGeneralForm and CircleByStandardForm, so a plain import is enough. For segments and rays I use import aliases: geometry.tool.SegmentProperties as SegmentElement, and app.geometry.builder.BisectorTool as RayElement. That keeps every reference in the body unchanged and the edit contained, instead of renaming each use site.

The risk is semantic, not syntactic. I need to confirm that BisectorTool and SegmentProperties provide the members this file calls on RayElement and SegmentElement. The aliasing hides any mismatch until the code compiles. The first check is that the file compiles. After that, exercising segment, ray and circle creation would confirm the aliased types behave as before.